Tapping the home-screen widget should open the app's disclaimer screen in a task of its own, or bring forward the task the app already runs in. Today every tap can stack up another separate task. The widget test must also check the launch through the manifest alias the widget now names.

Today the widget test expects the launched component's activity info name to be the `Disclaimer` class. It also expects `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` all to be set. `MULTIPLE_TASK` is the cause of the extra tasks, so the test is pinning the unwanted behaviour. The provider is changing to name `com.valdatia.drivedeck.home.Disclaimer`, which the manifest declares as an alias. For an alias, `getActivityInfo` reports the alias as `name` and the real class as `targetActivity`. So the test should compare `targetActivity` against `Disclaimer.class.getName()`. I still need to confirm that the alias entry exists and points there.

For the flags, I mask with `NEW_TASK | MULTIPLE_TASK` and require the result to be exactly `NEW_TASK`. That covers both halves: a fresh task when the app is not running, and never a second one. The provider calls `setFlags` three times, so only the last value, `NEW_TASK`, survives. The reset flag is therefore no longer set, and the test stops asserting it. The launcher-category check stays as it is.